The backup and support callback actions find their navigation destinations by name at runtime. A renamed or missing destination therefore compiles fine and only fails when tapped. Those destinations now build alongside this code, so the link should be checked when the code compiles.

Right now, for kinds 7 and 8, CallbackAction.invoke passes route("DriveBackup") or route("SupportScreen") to ActionCallbacks.navigate. The route helper loads com.garvador.navigation.NavigationItem$ plus that name through Class.forName and reads its static INSTANCE field. Any ReflectiveOperationException becomes an IllegalStateException. Its own comment says this was done because the navigation items were compiled apart. Other screen code is now also being wired up directly, so I can refer to NavigationItem$DriveBackup.INSTANCE and NavigationItem$SupportScreen.INSTANCE directly and delete route. A typo or rename then breaks the build instead of throwing on a tap.

The kind 7 versus kind 8 choice stays the same, and every other kind still ends in EffectCallback.onDispose. I still need to confirm that the $-form class names resolve at compile time in this build, and that nothing else calls route. A test should tap backup and support and check that navigate receives those exact singleton instances.